The members injectors for MoviesFragment, SeriesFragment and OnDemandFragment still use "dataManager" names for the ViewModelFactory they inject into the fragments' viewModelFactory field. The names should describe what is actually injected, so readers and callers are not misled.

Right now MoviesFragment_MembersInjector holds a Provider<ViewModelFactory> under the name dataManagerProvider. Its injectMembers calls a static injectDataManager, which assigns the value to instance.viewModelFactory. Behaviour is correct, but every name says "data manager" while the type and the target field are the view model factory. The mismatch is probably left over from an earlier field that was injected a data manager. I'm renaming the field, the constructor parameter, the static method and its parameter to viewModelFactoryProvider, injectViewModelFactory and viewModelFactory. That follows the usual convention of naming the inject method after the field it sets.

Nothing functional changes: the same provider is still read once per injectMembers call and assigned to the same field. SeriesFragment_MembersInjector and OnDemandFragment_MembersInjector have the same shape, so they get the same rename. Because injectDataManager is public static, I still need to search the project for direct callers, such as components or tests, and update them. A test should check that injectMembers sets the fragment's viewModelFactory to the exact instance the provider returns.